The replay fragment and several other places parse and write JSON through an unclear class, c_2, with an opaque method, a, while other code already uses Gson's TypeToken. The wanted outcome is that these call sites use Gson directly and plainly, so the code is readable and has one JSON library.

ReplayFragment builds its ReplayVideoPlayerIntentModel by calling c_2().a on the "serialized" fragment argument. It then shows the error dialog when video_uri is null. The name c_2 says nothing about what it is. Its method a is overloaded: it parses into a class or a Type, and it also serializes an object in MediaUtils. Readers cannot tell the calls apart. The API classes already import com.google.gson.reflect.TypeToken, so Gson is probably already on the classpath. The plain fix is to use Gson itself: fromJson for parsing and toJson for writing. I am not adding a wrapper, because another helper would be just as opaque as c_2.

The parse is meant to behave the same after the swap, and the null video_uri check stays as it is. I need to update every use of c_2: DeviceInfoProvider, CodecQueryChecker, MediaUtils, and the SessionApi, VideoFeedApi, UserFeedApi and NotificationRequest classes. After that, I need to check whether anything still references c_2. A test should pin down three things. A serialized argument with a video_uri gives a populated model. One without it takes the error-dialog path. The test config written with toJson reads back equal through fromJson.